When a web view starts up and the console-log check reports that console logging is supported, the page never gets the component's web SDK injected. Only the unsupported path ends up loading it. Pages on devices where the check passes therefore run without the SDK that the component is supposed to provide. The SDK script from the app's bundled assets should load whatever the outcome of the console-log check. That way, web features behave the same on every device.

In the ComWebView handler, INTERNAL_MSG_CHECK_CONSOLE_LOG_UNSUPPORTED calls queryWebSDK(), but INTERNAL_MSG_CHECK_CONSOLE_LOG_SUPPORTED goes straight to loadWebSDK(). The existing test shows what loadWebSDK() does when no SDK path is known: after evaluating "marker" and calling loadWebSDK(), the last evaluated JS is still "marker", so nothing is injected. On a fresh start, the static sWebSDKPath is probably still unresolved when the supported message arrives. queryWebSDK() probably resolves that path first and then loads it. The fix is to send the supported case through queryWebSDK() as well, so both outcomes use the same route. I prefer this to having loadWebSDK() resolve the path itself, because the unsupported branch already shows the intended entry point.

The test has to reproduce a cold start. That means clearing the statics ComWebView.sWebSDKPath and ConsoleLogTester.sSupported through reflection and building a new ComWebView. It then takes the private sTestView from ConsoleLogTester and fires a "BMapConsoleLogTest" console message through its Robolectric shadow's chrome client, which simulates the supported result. After idling the main looper for 2 seconds, the last evaluated JS should set sdkElement.src to file:///android_asset/websdk/sdk.js. Since these statics outlive a single test, a finally block calls ConsoleLogTester.forceCloseConsoleLog() so the tester state doesn't leak into other tests.